When tests are distributed to remote executors, the agent on the remote machine has no access to the test classpath, so partitions cannot run there. The remote agent needs to receive the test classpath through the broker so remote execution works like local execution.

Right now DistributedTestExecutor builds the WorkspaceOptions for an execution from the mojo and execution alone, and builds the ForkOptions separately, with the runtime classpath inside the fork options. A local executor reads classpath entries straight from the local disk, so it works. A remote executor's agent probably only gets the files listed as workspace inputs, and the classpath is not among them, so it has nothing to load. The fix I want is to append forkOptions.getRuntimeClasspath().getEntries() to the workspace options as additional input files. That way the classpath goes through the same input channel as everything else, and I don't need a separate transfer path.

The request side has to carry this too. ExecutorsRequest gains getWorkspaceOptions, and FileHash gets a factory so the broker and the agent can identify cached files by namespace and value. Classpath directories, not only jars, still need a look. A test should check that the workspace options passed to the executors request include every runtime classpath entry.